The filter sheet content for the pager screen calls the composer through short, unclear names such as t, Y, S, X, E, u and O, and compares against Composer.Companion.a. Nobody can tell from reading it which call starts or ends a group, checks for changes, or reads and stores a remembered value. The wanted outcome is that these calls read as the composer operations they are, matching the same cleanup in the other bottom-sheet content classes, with no change to what gets rendered or when the filter handler is rebuilt.

Today the invoke method masks intValue with 17 and passes whether the result differs from 16, together with the low bit, to composer.t to decide between running the pass and calling composer.O. In the running branch it opens a replace group keyed 1956489062 when the content type is Filter and consumer data exists, otherwise an empty group keyed 1956931556. Inside, it ORs two composer.X checks on the consumer data and sheet state, reads composer.E, and builds a new LifecycleObserverRemover only when something changed or the slot equals Composer.Companion.a, storing it through composer.u. None of this is wrong; the problem is that the names hide the meaning, so reviewing the remember logic or the skip branch means guessing.

I'll move each call to its descriptive name: shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). I'm not wrapping the calls in helpers or restructuring the branch, because the same mechanical renaming is happening in AppearanceSheetContent, GameListFilterSheetContent and HelpScreenContent, and a uniform mapping is easier to check across files. One thing to get right: shouldExecute takes the boolean first and the int bit second, the reverse of t, so I have to swap the arguments and not just rename. The group keys, the flag mask, the byte tag 22 and the FilterSheetContent arguments stay exactly as they are.

A test should pin down that a masked value of 16 still skips to the group end while 17 or 0 run, that Filter content with null consumer data still produces only the empty group, and that the handler is reused across recompositions unless the consumer data or sheet state changes.